The per-app notification settings screens, the Verizon Messages one among them, are hard to read. Local variables have vague names that say nothing about what they hold: one holds a contact's name and another the picked phone number. A throwaway local only forwards the contact category when it is removed below API 18. Some comments still name a listener and a field that no longer match what the code uses. I want these screens to read clearly and their comments to be accurate, with no change in behaviour, so the next person editing them is not misled.

In VerizonMessagesActivity the contact list is built by walking the JSON keys into a sorted map, and each key is held in szKey even though it is a contact name. In onActivityResult the phone number read from the cursor's Phone.NUMBER column sits in strTemp1 before it goes into the new JSON object under json_phone_number. Below API 18 the code copies contactCategory into a local Preference named category only to pass it to removePreference. Two comments are stale. The one on request code 88 names VerizonMessagesAddContactListener. The onDestroy comment says previewActive is reset. The listener is probably AddContactClickListener now, and the field that gets reset is probably keepAlarms. I still need to confirm both names against the current code before I write them into the comments.

I will rename szKey to contactName and strTemp1 to phoneNumber. I will drop the extra local and pass contactCategory to removePreference directly, since it already is a Preference. I will fix the two comments. I am only renaming and tidying; I am not pulling the shared logic into a common base class. The other per-app activities duplicate this code almost line for line, and merging them would be a larger and riskier change. Instead I will apply the same renames to TextraSMSActivity, GoSMSProActivity (psAPK becomes contactPref, c becomes cursor) and HandcentSMSActivity, so they stay consistent and easy to compare.

None of this should change runtime behaviour. The missing-column path still throws inside getString and ends in the outer catch. The per-contact JSON keys and default values are untouched. There is no new logic to test, so tests should confirm the same outcomes as before. The contact list appears in sorted order. A picked contact is saved with its number, with enable set to "1", and with the default flash rate and color. The category is absent below API 18.